Editing account details drops or mangles ordinary characters. A name, company or address with an ampersand, a hash or a space, such as "王 五&六" or "示例路1号#2", does not reach the server intact. A password containing those characters fails to change. A verification company name with a space comes back altered. Every field should reach the server exactly as typed. Also, tapping the region picker on the profile form before the region list has loaded should leave the form as it is, and a failed password request should show an error rather than nothing.

Right now the profile form in UsersUpdateInfoActivity and the password form in UsersUpdatePwdActivity build their request URLs by concatenating raw EditText contents into the query string. An "&" inside a value starts a new parameter, so the field is cut short. A "#" starts a fragment, so the field and everything after it are lost. Spaces are not escaped either. UsersToProofActivity already runs its values through a private encodeParam built on URLEncoder. However, URLEncoder turns spaces into "+", and HttpUtil probably sends "+" as a literal plus. So "示例 物流" on the verification form would be stored with a plus sign instead of a space.

I don't want a second encoder. I'll make encodeParam package-visible and have it replace "+" with "%20" after encoding. A plus the user actually types is already turned into %2B by URLEncoder, so that replacement only affects spaces. The profile form then wraps every free-text value in encodeParam: phone, qq, email, company, addr, pname, area and username. The password form wraps both the old and new passwords. The existing newline substitution on company and addr runs before encoding and stays in place. On the password form, onErrorResponse currently only logs. It should show a toast so the user knows the change failed.

The region picker's click listener opens ChooseWhereDialog using listProvinces. That list is filled by a request that can still be pending or can fail. In either case listProvinces is null, so the listener should return early and start nothing. In the region loading code, a JSONException and a Volley error both just log and return. I'll call alert("网络超时！") in both places so the user is told, using the same message text the existing tests already wait for.

The tests should pin down exact round-trips through the fake server. Typing "王 五&六", "钢 铁&贸易" and "示例路1号#2" should produce those exact strings for name, companybrief and addr. A stored password of "pa&ss 1" should accept a change to "new#pass 2", and the server should then hold that value. A verification company of "示例 物流" should be stored with its space. For the picker, I'll remove the usercenter data so regions cannot load, tap m_users_toproof_puyu_tx, and assert that no activity was started for a result.